After an app update, whichever helper first opens the shared "kasirpintar" database runs its own upgrade. That upgrade drops its table, and unsynced rows go with it. In some helpers the table is never rebuilt. Any helper opening an older file first should keep existing rows and bring the whole file up to the current schema.

Every helper on the shared "kasirpintar" file declares the same DATABASE_VERSION, 14. Each onUpgrade executes DROP TABLE IF EXISTS on its own table and then calls onCreate. For the discount helper this throws away rows still waiting for sync. The version is stored per file, not per helper, so only the first helper to open an older file sees onUpgrade at all. The other tables never get migrated. Helpers with an empty onCreate, such as pajak and transaksi_barang, are left with no table.

Rather than write a migration in each helper, I'll delegate to the app-wide migration that ModelAllTable already owns. Every helper then upgrades the file the same way, whichever one opens it. The discount helper passes null as the context, as the pajak and pelanggan helpers do. I still need to check that ModelAllTable's onUpgrade does not touch its context. The docs on DATABASE_VERSION also need to say what an upgrade now does. A test should downgrade a populated file to version 13 with columns missing, then open it first through a report helper. It should assert the column comes back and the rows survive.